The history screen's setup is written against single-letter calls like `supportActionBar?.d(true)`, `supportFragmentManager.a()`, `a(...)` and `b()`. Nobody can tell at a glance what the screen does. It should read in terms of the real action-bar and fragment-transaction APIs so it can be understood and maintained like the other screens.

In `onCreate`, `HistoryActivity` makes three calls: `supportActionBar?.d(true)`, then `supportFragmentManager.a()`, which opens a block that calls `a(R.id.fragment, HistoryCompanion.newInstance())`, then `.b()`. Other activities use the same calls in the same places: `DownloadActivity`, `OrganizationsActivity`, `MyConnectionsActivity` and `AchievementsActivity`. Those are being rewritten to `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. So the meanings here are clear: show the up arrow, then start a transaction, put the history fragment into the container, and commit it. I am renaming in place so behaviour stays the same. I am not restructuring anything.

I keep the `apply` block instead of switching to an explicit `transaction` variable, because the renamed calls read fine inside it. The listener registration and the soft-input setting stay as they are. It matters that this is `replace`, not `add`. Recreating the activity, for example on rotation, should still leave a single history fragment in the container. A quick check that the screen opens with the up arrow and the history list showing is enough to confirm this.